The authorisation-required screen and the other onboarding and approval screens still refer to old names for the theme colours, the heading styles and a few shared composables. The colour palette now exposes the flat background colour under a different name, and heading levels have moved to the shared text styles. The affected screens need to use the current names so they build again and draw the intended flat background, H4 header and bottom navigation bar. Layout, strings, padding and behaviour should stay exactly as they are.

ScreenContentLambda2 is a single Function2 that switches on a case number. In the authorisation-required branch it reads `backgroundColor` from the `CustomColors` consumed from `LocalsHolder.LocalCustomColors`, fills the whole size with it, applies the safe insets and then 16 dp of padding. It lays out an illustration, a 48 dp spacer, a header built with `HeadingLevel.H4`, an 8 dp spacer, the body text with its accessibility string, and the start button. Case 4 forwards two `Runnable2`s, a `CardModel` and the flag to `LocationKt.locationContent`.

The problem is that these names no longer match the shared UI code. Elsewhere, `AppCodeApprovalScreen` moves to `backgroundFlatBackground` on `CustomColors`. The profile screen now reads its colours through `CustomColors` instead of `AppColors`. Location helpers are being referred to by names like `NumberFieldScreen`, so the case 4 composable is probably the onboarding navigation bar and should be called `OnboardingNavigationBar`. The heading style now comes from `TextStyles`, so `TextStyles.H4` replaces `HeadingLevel.H4`. Until these call sites are updated, this class probably will not compile against the current colour and component classes.

I am updating the call sites directly and not adding forwarding aliases for the old names. Aliases would leave two names for the same colour and the same composable, and the sibling screens are already switching over. Every argument stays the same, including the `6, 124` changed/default masks on the heading and the `SourceDecoder.mixBits(1)` passed in case 4. So recomposition skipping should behave as it does today, and the `shouldExecute` check on the low bits of the changed int stays exactly as it is.

One dependency needs checking. The body call passes `null, null, 0L`, then an accessibility resource id, then `null` and an empty `Object[]` for format arguments. That only resolves if `DemoModeBanner` has a `bodyText` overload with the parameter order modifier, text alignment, colour, accessibility resource, style, format arguments. That overload is being added beside the existing `text` helper, and it forwards to `BodyTexts.body` after resolving the string with its arguments. I still need to check that `TextStyles.H4` is accepted by `Headings.heading` as its first parameter, and that `LocationKt.OnboardingNavigationBar` keeps the same parameter list as the old function.

A Compose UI test should render the authorisation-required content and check three things: the background uses the palette's flat background colour, the header and body show the expected strings and the body's accessibility text, and the start button still triggers its runnable. A second test should render case 4 and confirm that the navigation bar's two actions invoke the two runnables in order.